The rename confirm handlers still read their state through the owning menu listener's fields named val$path, val$parentPath and val$albumName. These names are hard to read, and they no longer match the menu listener classes, which now use plain names. The code should compile and behave exactly as before.

In RenameClickListener, onClick builds the File for the old path from owner.val$path and keeps that same string as oldPath for logging. After a successful rename that also updates a favourite, it calls owner.adapter.dbHandler.insertFavourite with owner.val$parentPath and owner.val$albumName. The owning listener's fields are being renamed to path, parentPath and albumName, so these four reads have to change with them or the class will not compile. Related rename dialogs in the other adapters get the same treatment: their this$1/val$ fields become menuListener, editText, dialog and similar, though AudioAdapter$13$6 keeps val$dialog.

This is only a rename. The empty-text check, the rename logic and the favourite re-insert keep their order and arguments. I should confirm the owner class declares path, parentPath and albumName, and search for any other val$ reads against it. A test should pin down that the renamed file keeps its path and that the favourite row is stored with the same parentPath and albumName values as before.